The navigation screen's tab setup code is hard to follow and maintain. It implements the tab configuration callback, loads icons and checks arguments through unclear short names instead of the real Material TabLayout, Glide and Kotlin runtime APIs. It also reads the activity's pager through a field name that no longer matches the activity. Please make the tab configurator use the libraries' real, documented API names and the activity's current pager field, so it builds against them and can be read. Tab look, icon choice and bobbing animation must not change.

Today this class implements an interface known only as c_2.b_2, overrides a method called a that takes a TabLayout.g_2 and an index, checks its captured values with v7.j_2.e, reports a missing pager with v7.j_2.l, and loads tab icons through a chain of single-letter Glide calls. At the end it assigns the container to a field e on the tab and then calls b(). It reads the activity's pager as this$0.viewPager, yet the error message it raises already says "pager". None of this can be understood without knowing what each short name stands for, and the mismatched field name points to an activity that has moved on.

The fix is to use the names each library actually publishes. The callback is TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). The argument checks become Intrinsics.checkNotNullParameter. The lateinit failure becomes Intrinsics.throwUninitializedPropertyAccessException with the same "pager" text, still followed by throw null so the compiler knows the branch ends. The Glide chain reads with, load, placeholder and into, using the same icon getters and the same ic_nav_def2 placeholder.

For the custom view I do not want to copy the pair of raw field write plus method call. Writing the tab's view field and then calling what is probably the refresh method is what setCustomView does as one public call. Keeping a direct write to library internals would tie us to a field layout we don't own, so one setCustomView call is the right replacement. The behaviour I rely on is that the tab shows the container. How the library treats a repeat call on the same tab is worth a look if tabs are ever configured again.

The pager access becomes this$0.pager in both places, the icon branch and the selected-state check. That depends on NavigationActivity exposing a field named pager, so I need to confirm the activity's declaration matches and that nothing else still uses viewPager. The same renaming runs through other classes sharing these helpers, and the tile holders already move to placeholder in their Glide calls. I should check that no caller still relies on the old interface name when it hands this configurator to the mediator.

Edge cases stay as they are. The category with id 0 still gets the fixed navig_zuijin drawable and skips the pager for its icon. Other tabs compare their index with getCurrentItem to pick getIcon or getClick_icon. The padding still alternates on i % 2. The index still reaches into data with no bounds check, so data must hold an entry for every tab, as the comment says. If the pager is unset, both reads still throw the uninitialized-property error and do not fall through.

A test should attach the configurator to a TabLayout and a ViewPager2 through the mediator and check that each tab's custom view is a RelativeLayout holding one image. It should check that the tab at the current item requests getIcon and the others request getClick_icon. It should check that the id-0 category shows navig_zuijin, and that the padding alternates by index parity. A second case should run with the pager never set and expect the uninitialized-property exception naming "pager".